In the news material release form, if sending fails because a picture upload fails, pressing send a second time does not upload the pictures again. The upload state left over from the first attempt carries into the second, so the retry skips images and posts straight away. Each send should start a fresh upload of all selected pictures, so that retrying after a failure cannot finish the form without its pictures.

Presenter_Release keeps its upload state in fields: newImgFiles, callBacknewImgFiles and upLoadPostion. upLoadImgFile rebuilds newImgFiles on each call but never clears the other two. It only starts the image chain when upLoadPostion == 0. After a failed first upload, upLoadPostion is probably left non-zero, so a second send falls through to posting without images, and the stale callBacknewImgFiles could leak old results into it. I'll reset both fields at the top of upLoadImgFile next to the newImgFiles reset, so each call starts clean. The alternative is resetting them in the failure handler, but I would have to find every failure path; resetting at the entry point covers all of them. Presenter_ApplyNewMaterial follows the same pattern and gets the same reset. I'll also correct the comments that describe the state as shared across calls and say a non-zero upLoadPostion skips the images.

The test selects two pictures and deletes the second file from the adapter's list before sending, so that picture's upload fails every time. It sends twice, resetting the toasts before each send and waiting for a toast or for the form to finish. It then asserts the form is still open, which shows the second send retried the pictures and hit the failure again instead of posting.